The Retrofit interface for the app's server calls reads poorly. Its doc comment says calls yield a raw "Q body" instead of the response body type. The POST body parameter is named as if it only carries image metadata. One endpoint spells out a fully qualified annotation instead of using the imported one. Clean these up so the interface reads consistently. No behaviour should change.

ApiInterface declares getUrlData with a POST to a dynamic @Url, taking a JsonObject body. It also declares getVersionDataFromServer with a GET to a dynamic URL, and getStoreAdsData with a fixed relative path. The class comment says every call yields a raw "Q body", which is unclear. It should name ResponseBody, the type every method actually returns. The POST parameter is called imageMeta even though the method is a generic URL-plus-JSON call. A neutral name like body fits it better. getVersionDataFromServer writes retrofit2.http.Url in full while Url is already imported and used on getUrlData. I'll use the short form so both read alike.

None of this changes the request Retrofit builds. A parameter name is not part of the HTTP contract, and the annotation is the same class either way. Callers pass arguments by position, so nothing else needs updating. This is purely cosmetic, so there is no new test to write. Existing callers only need to keep compiling.